Callers of the Xiaoxue data manager use the names getXiaoxueDataMan() and getSelectedCategory(), and those methods do not exist on XiaoxueDataMan. Those call sites cannot compile. The class should answer to both names and give the same singleton and the same textbook category as its current accessors.

Today XiaoxueDataMan offers the static getInstance(), which returns INSTANCE, and getJiaocaiCategory(), which reads the "xiaoxue_jiaocai_category" pref and defaults to "人教版一起点". The textbook activities and fragments call XiaoxueDataMan.getXiaoxueDataMan() instead. Probably some code also asks for the selected category as getSelectedCategory(). These names don't resolve. I could rename every caller to getInstance(), but many callers already use the other form. Thin aliases that delegate are the smaller change and keep one source of truth. Because they forward, the pref key and the default value cannot drift.

The same callers also use loadCategories and loadDianduIndex, which I need to check exist on this class. Adapter and listener changes elsewhere still need a look. A test should check that getXiaoxueDataMan() is the same object as getInstance(). It should also check that getSelectedCategory() matches getJiaocaiCategory(), both with the pref unset (the default) and with it set.